When a payment request fails and the error body carries no numeric code, the payment screens can crash instead of finishing with a FAILED result. Such errors should go down the normal failure path, and the promo-code toasts should still appear when a code is present.

In MellaLixActivity's Volley error handler, once the parsed errorPojo is known to be non-null, the code checks `error.networkResponse.statusCode == 422 && errorPojo.getCode() == 119`, with a matching check for 400 and 101. The equality with an int literal suggests getCode() returns a boxed Integer. If the server sends a 422 or 400 body without a code field, that Integer is null and unboxing it throws a NullPointerException. The crash skips finishWithResult, so the caller never gets a FAILED result. Adding `getCode() != null` before each comparison is the least invasive fix. It keeps the existing branch order and messages, and a missing code simply falls through to the later handling.

Changing getCode() to return a primitive with a default would also work. But that changes how the shared error POJO is parsed, and it could make a missing code look like a real value. The same unguarded pattern appears in JusPay, both Google in-app, PhonePe QR, both Paytm, Mobikwik and PPV PhonePe, so those handlers need the same guard. A test should send a 422 and a 400 response whose body has no code and check that the screen finishes with FAILED and does not crash. It should also check that codes 119 and 101 still show their toasts.